The flag block-entity renderers, this one included, carry redundant casts and an unused import. IDEs and the compiler flag them, and they make the code look as if something needs coercing when it does not. I want these renderers cleaned up so they compile without those warnings. Flag rendering and animation must behave exactly as before, so the cleanup can be merged with confidence.

The render method passes the animation time as `(float)blockEntity.m_58904_().m_46467_() + partialTick`. The game time is a long and `partialTick` is a float, so Java already promotes the long to float under binary numeric promotion. The explicit cast changes nothing, and the value handed to `setupBlockEntityAnim` stays the same float, with the same precision loss at very large tick counts. In the model's `setupBlockEntityAnim`, `super.m_6973_((Entity) null, ...)` casts null. That cast only matters if the super method is overloaded in a way that makes a bare null ambiguous. I still need to confirm that `m_6973_` resolves to a single candidate, so the bare `null` compiles to the same call. The `Entity` import stays because the model code still uses `Entity`.

The `BlockEntityType` import goes, but I have to check that nothing else in this file still names that type, such as a raw cast in the renderer registration. Removing the import while such a reference remains would break the build. The same cleanup has to go into the sibling flag renderers so they stay consistent. Some of them also drop the raw `(BlockEntityType)` cast in `registerBlockEntityRenderers`, which only works if the generic types line up. The check here is a clean compile with no ambiguity errors, plus flags that still animate smoothly and look the same in game.